In the saved-search export loop, the per-search XML file path sits in a variable named `path2`. Next to `path`, the name says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Inside the loop, each saved search is wrapped in a searches DTO. The search name is sanitised into a filename, and `path.resolve(filename + ".xml")` becomes the target file. That target is deleted with `Files.deleteIfExists`, and `DBSchemaReader.readSchemaToWriteXmlFile` then writes into a fresh `Files.newOutputStream` on it. The only problem is the name `path2`. It reads like a second copy of the folder `path` when it is really one saved search's output file. `savedSearchFilePath` says exactly that. I could fold the resolve call inline into both uses. A named local is clearer, though, since the delete and the write must point at the same file.

This is a pure rename, so the filename sanitising, the delete-then-write order and the catch that prints the stack trace and moves on all stay as they are. I only need to make sure every use of the old name is updated. Similar vague numbered names appear in sibling classes and could get the same cleanup. No new test is needed beyond checking that the export still writes one XML file per search.